The Facebook Graph API domain for host tests is read from the goku.facebook.domain property in two places, each with its own copy of the "localhost:18443" default. The stub server is launched on that port, and the Facebook SDK is pointed at the same domain. One definition should feed both, so they cannot drift apart.

Right now StubServer reads goku.facebook.domain with a "localhost:18443" default, strips everything up to the last colon, and keeps only the port as GRAPH_PORT. It passes that port to ApiServer.java as the last argument. HostRunner.beforeTest reads the same property again, with the same literal default, and hands the full domain to FacebookSdk.setFacebookDomain. If either the default or the property handling changes in one place and not the other, the SDK will call a port the stub is not listening on.

So I will have StubServer keep the whole domain as a package-visible FACEBOOK_DOMAIN and derive the port inline when it builds the ProcessBuilder arguments. HostRunner then passes StubServer.FACEBOOK_DOMAIN to the SDK. I am storing the domain rather than the port because the SDK needs the host as well, and the port can be worked out from the domain but not the other way round. The ".*:" regex still behaves as before.

While I'm in HostRunner, the URL stream handler setup moves out of the constructor's synchronized flag check into a static initializer. That way it runs once per class load without a separate flag.

A host test that calls the Graph API through the stub should still pass, both with the default domain and with an overridden one.